Several SDK entry points use short, unclear Guava helpers such as `com.google.common.base.l.a` and `com.google.common.collect.n.a`. They turn nullable SKU item and sub-item GUIDs into strings and render SKU setting and effect ID lists in log messages. Nobody can tell what these calls do without digging. They also probably don't match the public Guava API the project builds against.

These call sites should use Guava's documented public methods. Behaviour must stay the same: a null optional GUID becomes an empty string, and lists print in their usual readable form in the logs.

Right now the single-SKU download-and-apply path in `PhotoEditorInternal` requires `skuGuid` through `Checks.checkNotNull`. It passes `skuItemGuid`, `subItemGuid` and `subSubItemGuid` through `com.google.common.base.l.a`, and the casted values are used further down as plain strings. The multi-SKU path, `downloadAndApplySkus` and `downloadAndApplySkusInternal`, builds its log lines with `com.google.common.collect.n.a`. That happens on entry, after mapping succeeds, on mapping failure, and at the start of the download. These names say nothing about intent, and they probably won't resolve against a normal Guava dependency.

From how they are used, the first acts as a null-to-empty conversion for optional GUIDs. The second renders an iterable as a string for logging. So I'm mapping them to `Strings.nullToEmpty` and `Iterables.toString`, written with full package names as the file already does. I'm not adding imports, and I'm not writing local helpers. A homemade null check or a plain `String.valueOf` on the list would look similar, but it wouldn't clearly keep the empty-string contract or the bracketed list format. A public library call also documents itself.

The same logging pattern is in the sibling classes. `MakeupCamInternal` logs `skuSettings` in its download, mapping, cancel and failure paths. `PhotoEditor` and `MakeupCam` log `skuSettings`, `settings` and effect ID lists in `applySkus`, `applyEffectIDs` and `downloadAndApplySkus`. All of these need the same replacement, or the build won't line up. I still need to search the rest of the project for other uses of the short names, since some may sit in files I haven't opened yet.

Edge cases are null inputs. `nullToEmpty` must give "" for a null sub-item GUID and pass non-null values through unchanged. For the lists, `Iterables.toString` dereferences its argument, so I need to check whether a null list can reach these log calls before any null check on the list. If it can, the logging itself would throw.

A test should call the single-SKU apply path with null `skuItemGuid`, `subItemGuid` and `subSubItemGuid`. It should check that they arrive downstream as empty strings and that a null `skuGuid` still fails with "skuGuid can't be null". Another test could check that logging a two-element `SKUSetting` list produces the bracketed, comma-separated form.